The gallery preview fragment calls the pager through short, unreadable member names such as `d`, `b` and `c` in place of the standard ViewPager2 API. That makes the paging logic hard to follow and fragile to maintain. It should use the documented ViewPager2 methods and callbacks, and its behaviour should not change.

In the preview fragment, the pager moves to the selected item's index through `binding.viewPager.d(selectedIndex, false)`. It registers an anonymous `ViewPager2.OnPageChangeCallback` through `b(...)` and overrides `c(position)`. Inside that override, a try block routes an IndexOutOfBoundsException to sharePreview. Reading this, I can only infer what `d`, `b` and `c` stand for from how they are used. I map them to `setCurrentItem(index, smoothScroll)`, `registerOnPageChangeCallback` and `onPageSelected`. The `false` argument keeps the move unanimated, and the body of the try block stays as it is.

The same kind of naming runs through the other pager and layout-manager call sites in the project. I'll put the standard names in every one of them together so no mixed usage remains. ViewPager's `OnPageChangeListener` needs care: its parameter order has to match `onPageScrolled(position, positionOffset, positionOffsetPixels)`. Where a call poked a field directly, I'll replace it with a public method. A test should pin down that selecting a model moves the pager to its index without animation. It should also check that a page selection still updates the selection, and that an out-of-range index still reaches sharePreview.